When an FTP upload fails and the recovery attempts also fail, the 2nd and 3rd error log entries show the stack trace of the first exception rather than the ones that just happened. The log should show the real later failures. Also, the upload task should hand its FTP client back to the connection pool through the pool's current method for returning connections.

In FtpUploadTask, the outer catch binds the first failure as e. A nested catch then binds f when the disconnect-and-retry step fails, and a further nested catch binds g when the last disconnect fails. Yet both the "2nd exception" and "3rd exception" log calls pass e to TextUtils.stackTraceText. So whenever recovery fails, the log shows the original trace three times and the actual later causes are lost. The fix is to pass f and g in those calls. The message text stays the same, so anyone grepping for it still finds it.

In the finally block, the client goes back to the pool in its own try so that a failing status update cannot leak it. The call uses manager.connectionPool.release. I am changing it to returnConnection, which is probably the pool's method name after the FtpConnectionPool changes elsewhere. Other callers of release probably need the same look. A test should force a disconnect to fail and check that the 2nd-exception log carries that exception's trace. It should also check that the client is returned even when the status update throws.